In `streamExpansions`, the lambda parameter is named `expansion1`. It sits beside the `Class<T>` parameter `expansion`, so it is easy to mix up which name is the requested type and which is the registered instance. The method should read clearly, with the same behaviour.

`streamExpansions` copies `this.expansions` into a new `ArrayList` and streams it. It logs each element's class through `MessageSender.debug` and keeps the elements whose class is assignable to the requested `Class<T>`. It then casts the survivors to `T`. The method parameter is called `expansion`, and the lambda variable is `expansion1`, which differs only by a trailing digit. In `expansion.isAssignableFrom(expansion1.getClass())` it is easy to misread which side is the filter type and which is the candidate. I want a name that says what the element is: an instance taken from the registry.

Renaming the lambda variable to `registeredExpansion` in the filter, the debug message and the map keeps everything else as it is: the copy, the filter condition, the unchecked cast and the log text. Renaming the method parameter instead would also work, but the parameter is part of the public signature that callers and overriders see. Changing only the local lambda name touches nothing outside this method, so no test or other code needs to change.